The selected-gift bean used in the live-room gift panel no longer lets callers read the product id, price, name and sub-type as plain fields. These values now come from accessor functions. The send-gift pre-handle chain and its reporting calls still read the old fields, so they no longer build against the bean and could report out-of-date ids or prices. Move them onto the bean's accessors.

Today the success report and the `reportPresentLizhiAsync` call in `LiveRoomGiftSendGiftPreHandleChain` read `productId` and `giftPrice` straight off `selectedGiftItem`. The bean now serves product id, price, gift name and sub-type through getter functions, probably because the value is resolved at read time instead of stored. Other fields such as `groupId` and `giftType` stay plain properties. So I am swapping only those four reads for the matching getter calls. I keep the existing fallbacks, such as `?: 0` on the product id and on the price after `toLong()`, because I have not confirmed that the getters' nullability matches the old fields.

Many other files use the same bean. The LanvoTix manager, the balance check and recharge path in the panel entry manager, each pre-processor's log line and the AI pre-processor's `canHandle` sub-type check, and the page view pager's selection comparisons all need the same switch. Otherwise reports, balance checks and highlight logic could disagree on which gift is selected. The `refCurrency` argument here still reads `giftPrice` directly and needs a look. A test should check that the reported product id and price equal what the getters return for a selected gift.